In the book brand filter on the product listing, some brands vanish from the "Brand" group, and "Dar Al Shorouk" is one of them. It seems another option's name takes over the brand's entry. Every brand that matched an option should keep its own name so shoppers can find and pick it.

In ElasticProductListingFragment, while bucket data is merged with the filter's option entries, a bucket that matches an entry gets that entry's filter code, option name and meta value. Every other pass falls into the plain else branch, which sets the filter code to filterName and the option name to the bucket key. That branch runs even when an earlier option already filled the bucket, so a later non-match overwrites the matched option name with the raw key. That is probably why "Dar Al Shorouk" goes missing from the Brand group. I'll fix it by guarding the fallback so it runs only when the bucket's meta value is still null. A non-null meta value means some option already matched, and the rename should be left alone.

I'm choosing this over breaking out of the loop on a match because it doesn't depend on loop order. One catch: if a matched option's own meta value is null, the fallback can still overwrite it, so the guard fits only if matched options always carry a meta value. That needs a check. In FindJobsTest I'm extending the brand-filter test to assert that the Brand row's texts contain "Dar Al Shorouk". The failure message prints the texts that actually appear.